The static `show` entry point in `USBankActivity` copies its `activity` and `responseHandler` parameters into extra local variables with unclear names (`activity_1`, `responseHandler_1`) and then uses those copies, sometimes next to the originals. This adds noise and makes it unclear which object is meant. The method should read cleanly with one name per value, and its behaviour should not change: result delivery, handler callbacks and receiver registration stay the same.

Right now `show` declares `final` aliases of `activity` and `responseHandler` before it builds the `BroadcastReceiver`. The anonymous receiver and the inner `Runnable` use those aliases: `activity_1.runOnUiThread(...)`, then `responseHandler_1.onDismiss()` for DISMISS and `responseHandler_1.onError(error)` for ERROR. Further down, the launch `Intent` is built from `activity_1`, but `ActivityLifeCycleEmitter.getEmitterForHostActivity` already takes `activity` directly. The aliases probably exist so the anonymous classes can capture the values. The parameters are never reassigned in the method, though, so they are effectively final and can be captured as they are. I'll drop the aliases and use the parameter names everywhere. I won't mark the parameters `final`, because they are never reassigned and the extra keyword adds nothing here.

The other thing to watch is names inside `onReceive`. The receiver's `intent` parameter is used for `getExtras()`, and the outer `final Intent intent` is declared only after registration. So I'll only swap the two aliased names and not touch anything named `intent`. In the same spirit, a parameter in `CacheManager.saveCredentials` is renamed from `object` to `credentials`. A test should confirm that nothing changed: DISMISS reaches `onDismiss`, ERROR passes the "error" extra to `onError`, other results reach no handler, and the receiver unregisters after the first result.